In FormatterTest, one helper method spells out the whole pipeline inline: it builds a PARSEINFO document, loads a ParseInfoImpl, creates the SQL, runs a fresh Formatter and joins the output lines into text. That duplicates setup the test class already has in a shared helper for other cases. This helper should reuse the shared path so the steps are written once and cannot drift apart.

The helper that builds a variant tree by substituting the list item, WHERE clause and query clause into TREE then does all the work itself. It wraps the tree in STAGE_BEFORE and STAGE_AFTER inside a PARSEINFO element, loads it into a ParseInfoImpl from FormatObjectFactory, and creates "SELECT C1 FROM U1.T1" through SQLManager. It then initializes and runs a Formatter with empty Properties and concatenates each FormatLineValue's text with a newline. The class probably already has a `lines(tree, sql)` helper doing exactly this, so the inline copy is redundant.

I'll keep the tree-building replacements as they are and return `lines(tree, "SELECT C1 FROM U1.T1")`. Before doing so I need to confirm that `lines` uses the same PARSEINFO attributes (STATUS='COMPLETED', QUERYNO='1'), the same empty Properties and the same newline after every line. Otherwise the expected strings in the tests that call this helper would change. Those tests should pass unchanged. Imports that are no longer used may need trimming if nothing else in the class needs them.